The Zendesk FAQ and feedback screens use opaque, single-letter names for the lazy injection wrapper and for the action bar calls. This makes the code hard to read and maintain. They should use the real dagger and support action bar API names, with the same behaviour as today.

Today ZendeskFAQActivity imports a.a_2 and injects the RatingPrompter through a_2<RatingPrompter>. In onCreate it calls getSupportActionBar().a(...) twice, first with the FAQ title string and then with true. Reading the arguments, the first call sets the title and the second turns on the home-as-up display. The wrapper is used as a lazily resolved injection, which matches dagger.Lazy. So I am swapping in dagger.Lazy and the named methods setTitle and setDisplayHomeAsUpEnabled. That keeps the existing null check on getSupportActionBar(), since the theme may not provide an action bar.

ZendeskFeedbackActivity has the same action bar pattern and needs the same renaming. Any other users of the a_2 type probably need a look as well. Nothing should change in behaviour. A test should pin down that the FAQ title is shown, that the up arrow is enabled when an action bar exists, and that the screen does not crash when none exists.